The score-task test for the mini-game center builds its game context through MiniAppContextManager, then registers UserInfoManager, MiniAppStatusService, ApiPermissionManager and ScoreTaskHelper on that context by hand. A real launch does not do that, so the test checks a setup that production never has. It would also hide a missing service registration. The test should run against the context exactly as the manager creates it, so that it checks what a real game gets.

Right now setUp in ScoreTaskTest creates the game through MiniAppContextManager.getOrCreateAppContextBySchema with a microgame schema for app id tt80, then registers four services on it in an apply block. Those are UserInfoManager, MiniAppStatusService, ApiPermissionManager and ScoreTaskHelper. The point of going through the manager is to get the real context, and patching it afterwards defeats that. If the context's service fetcher ever stopped providing one of these, the test would still pass.

Other tests are dropping the same kind of hand wiring. The storage, device and recorder tests now rely on the context the manager creates, and the device test notes that the mini-app module's MiniappContextServiceFetcher gives DeviceServiceCn and DeviceInfoService. So I assume the context from the manager already resolves these four services, including ScoreTaskHelper for a microgame schema. I still need to confirm that, especially for the game-specific ScoreTaskHelper. I can't just keep the registrations "to be safe", because that is exactly what hides the gap. I'm changing nothing else in setUp: the user login fields, the nanoTime-suffixed unique id, the Robolectric FragmentActivity and setCurrentActivity stay the same.

After this, the three imports used only for the registrations go unused and should be removed. ScoreTaskHelper is still needed by the tests themselves. The existing score-task assertions are what should pin this down. They have to pass as they are, which shows the helper, the permission manager, the status service and the user info all come from the context the launch path builds. If any assertion starts failing, the fix belongs in the service fetcher, not in the test.